Routing info objects do not survive a round trip through XML. When a routing info object is marshalled, its IOD and DLS values come out as elements in the `wt:api:Routing` namespace with no element name. On reading, the two cannot be told apart, so documents that use the real `IOD` and `DLS` names are not recognised at all. The routing info binding should write these two children as `IOD` and `DLS` and accept them by those names when reading. Other routing, ficon and port-statistics bindings have the same empty-name problem and need the same treatment.

Right now `RoutingInfoImpl` writes two child elements with `context.startElement("wt:api:Routing", "")`. Both have an empty local name, so the output is not valid XML with meaningful names. The unmarshalling handlers have the matching fault. In state 0, two branches both test `"" == ___local` against the `wt:api:Routing` namespace. The first one always wins, moving to state 3, and the branch meant to reach state 1 can never run. The closing checks in states 2 and 4 also look for the empty name, and so do the two branches in the nested handler's state 3 that spawn `SwitchSettingsTypeImpl`. Any document using proper element names falls through all of these checks. A document produced by our own serializer reads back along one path only, whichever element it really was.

The cause is simply that the local names were left blank where the schema has distinct names. The element names are `IOD` and `DLS`, and the serializer emits them in that order, IOD first and then DLS. I want to fill in the names consistently in every place the pair appears. On the reading side, `DLS` opens to state 3 and `IOD` opens to state 1. State 2 closes `IOD` and state 4 closes `DLS`. In the nested handler, both names still spawn `SwitchSettingsTypeImpl` into `switchSettings`, so that part's behaviour is the same apart from now matching real names. I could collapse the duplicated branches into one check, but keeping two branches, each with its own name, keeps the state machine's shape intact. It is also the least risky edit to a structure this mechanical.

The comparisons use `==` on strings. That works only because the parser hands over interned local names and the literals are interned too. That assumption is unchanged, and the new literals fit it just as the empty string did. The same blank-name fault exists in the sibling bindings, and I am fixing them in step: `OperationsImpl` and `RoutingTypeImpl` get `DLSSet` and `IODSet`, `PortInfoImpl` gets `FspfRoute` including its `____jaxb_ri____getLocalName`, `FiconMgmtServerImpl` gets `FMSMode`, and `LoopInfoImpl` gets `lALPAList`. Any other handler still comparing against `""` in these namespaces probably needs the same look.

A test should marshal a routing info object with both values set and assert that the output contains `IOD` and `DLS` elements in the `wt:api:Routing` namespace, in that order. It should then unmarshal that output and check that each value comes back in the correct field and not swapped or lost. It is also worth feeding in a hand-written document with the proper names, and one that leaves out DLS, to confirm the missing-object error path is still reported.